The complex 3x3 matrix class is hard to read because its method names say something other than what the methods do. `setProduct` builds a cofactor matrix. `isSolvable` checks whether two matrices are proportional. `isZero` checks whether the matrix is real. `invert` and `invertSafe` scale the matrix by the inverse of its largest entry. `swapComponents` is a plain transpose. Parameter and local names are long or meaningless, and the static initializer allocates objects it throws away. I want names that say what each method does, with behaviour unchanged and every caller still working.

Today several public methods on `Mat` are misnamed. `setProduct(m2)` writes the signed 2x2 minors of `m2`, so the result is the cofactor matrix, not a product. `isSolvable(m)` runs a comparison twice under four nested locks and answers whether the two conics are scalar multiples of each other; the existing test that tells conics apart already uses it that way. `isZero()` only looks at imaginary parts, with strict bounds, so any real matrix passes whatever its entries. `invert()` and `invertSafe(int)` take the entry of largest modulus through `Complex.fromMaxNormColumn`, invert that single complex factor and multiply the whole matrix by it. That is normalization. `swapComponents()` transposes without conjugating. I will rename these to `setCofactors`, `isProportional`, `isReal`, `normalize`, `normalizeSafe` and `transpose`. On `Complex`, `fromMaxNormColumn` becomes `setFromMaxEntry`, because it picks an entry, not a column.

I could keep the old names as deprecated delegates, but that leaves two names for each operation, and the misleading one stays in autocomplete. The callers I know of are `PGConic`, `LineByFixedAngle`, `MatrixConstruction` and the math tests, and they can be updated together, so a plain rename is cleaner. Other call sites of `invert`, `invertSafe`, `setProduct` and `swapComponents` may still exist elsewhere in the project and need a search before I am done. Care is needed because `Vec` and `Complex` have their own `normalize` and `invert` methods. A textual replace could hit those, so I will rename through the IDE on `Mat` only.

Inside the class the renames are mechanical. The `invalid` field's doc comment has to mention `normalize` and `normalizeSafe` instead of the old names. The `verify_invertible` parameter becomes `flags`, since any nonzero value just forces the invalid path. In `transformVectors` the three long parameter names become `v`, `outA` and `outB`. In `sqrt` the locals `sqrtC`/`sqrtC2` become `cRe`/`cIm`, because they hold the complex value c before its root is taken. The locals `fromArctanmultiplyByComplexParts` and `multiplyByComplexPartsIm2` become `alphaRe`/`alphaIm`, matching the alpha in the comment. `isNonZero` gets `re`/`im` parameters. The leftover `// * 2.0` remarks in `doubleSelf` and the stray javadoc fragment on `multiplyByComplex` go away. In `MatrixConstruction` I will stop aliasing `transform` as `hMat2` and call `transform` directly. I will also rename `rotation` to `crossMatrix`, since it holds the antisymmetric cross-product matrix, not a rotation.

The static initializer constructs a run of `Mat`, `Vec` and `Complex` objects and discards them. I will drop those and keep the scratch assignments in their existing order. This is only harmless if those constructors have no side effects, such as counters or registration. I believe they are plain field setters, but I will confirm that before deleting. The same goes for the discarded `Complex` allocations in `MatrixConstruction`'s constructor and in `Complex`'s own static block. With those gone, the `DecimalFormat` and `Complex` imports become unused.

Behaviour must stay identical. In particular, `normalizeSafe` must still clear `invalid` first. It must still take the invalid path for any nonzero flag, or when the squared modulus of the factor is below 1e-18. `transpose` must still keep the sign of imaginary parts. The lock order in `isProportional` and `transformVectors` is untouched, because only names change.

For tests, the existing ones switch to the new names. Beyond that, I want to pin down a few behaviours. `setCofactors` should give the right result when `m2` is `this`. `normalize` should leave the largest entry equal to one. `normalizeSafe` should refuse a factor of 1e-10 + 0i and should refuse when flags are nonzero, returning false and zeroing the matrix. `isReal` should reject an imaginary part of exactly 1e-6 and any NaN. `transpose` on an antisymmetric matrix should negate it.